The language-setting coroutine step on the speaking screen, and several related classes, spell out fully qualified Kotlin type names inline throughout their bodies. Examples are kotlin.coroutines.Continuation, kotlin.Unit, kotlin.Pair, kotlinx.coroutines.CoroutineScope, and the SuspendLambda and Function2 types in the class header. This makes the code noisy and hard to read, and it is inconsistent with the rest of the file, which already imports List, Locale and Ref. I want these references to use ordinary imports and short names. Behaviour must stay exactly the same: same casts, same language selection and fallback, same return value.

LanguageSetter is a SuspendLambda with arity 2 that captures a settings BooleanRef, a list of languages, a TextToSpeech and a selected-index state. When invokeSuspend runs and settings.element is true, it takes the entry at the selected index, casts it to a Pair, and builds a Locale from its second component. It falls back to Locale.US unless the engine reports a plain match, then calls setLanguage. Either way it returns Unit.INSTANCE. The logic is fine. The problem is purely presentational: almost every type in the header, constructor, create, invoke and invokeSuspend is written with its full package path, while List, Locale, Ref and ResultKt are already imported normally.

I plan to add imports for Pair, Unit, Continuation, SuspendLambda, Function2 and CoroutineScope and shorten every use site. That covers the class header, the constructor parameter, create's signature, the casts in invoke, the Unit.INSTANCE argument in invoke, the Pair cast in invokeSuspend and the Unit.INSTANCE return. The comment on invoke that reads "kotlin.jvm.functions.Function2" should become "Function2", and the explanatory comment that says "kotlin.Pair" should just say "Pair". I could add a wildcard import of kotlin.* instead, but explicit imports match the existing style and avoid pulling in names that could collide with java.util types. I also leave the h0.i1_2 import alone. Its name is unclear, but it is already imported, and renaming it is out of scope.

There are a few edge cases to check. No local class or import already named Pair, Unit or Continuation may shadow the Kotlin ones. In this file only android.speech.tts.TextToSpeech, h0.i1_2, java.util.List and Locale are imported besides Kotlin types, so it is probably clean. Nothing about the casts changes. The selected index still has to lie within languages, and the entry still has to be a Pair whose second is a String. The same cleanup belongs in the sibling classes that share this pattern: SetTtsLanguage in app.quiz, the merged lambda x0_2 in package o, and QuizPagerScreen. Each one also needs its own imports added, for example Triple, CoroutineContext, Function4 and Lambda where they appear. Other files in the project probably need the same pass, so I should still look through the remaining sources for inline kotlin. prefixes.

Since this is a readability-only change, a test should confirm that behaviour is unchanged. With the flag false, invokeSuspend returns Unit and never touches the engine. With the flag true, it requests the locale built from the selected entry's second component, or Locale.US when the availability check does not give a plain match. It should still return the Unit instance. A compile of the whole module is the main guard against a missing import.